When a linkage is listed, its device name can come out wrong. SmartConfigs.mDevInfos can also hold infrared remotes, added the way the time scene screen lists them, and these share IDs with peripherals. A linkage should always show the name of the peripheral it points at, never the name of a remote with the same ID.

LinkageAdapter works out a linkage's label by scanning SmartConfigs.mDevInfos. Every entry whose getDevId() equals the linkage's getDevID() overwrites devName, so the last match wins. TimeSceneAdapter marks remotes with status REMOTE_STATUS (100), and a remote can carry the same ID as a peripheral. When such a remote comes after the peripheral in the list, the linkage row shows the remote's name. I will skip entries with that status while matching, because a linkage only ever names a peripheral. To reuse the constant rather than repeat 100, I will make REMOTE_STATUS package-visible instead of private. Matching on both ID and name, or stopping at the first match, would depend on list order or on the data, so I won't use either.

The test in IrScenesTest pairs a "Door" peripheral and keeps its ID. After loading, it adds a DevInfo with that same ID, the name "Air" and status 100. This puts the remote after the peripheral, which is the case that used to break. The test should then confirm that the listed linkage still reads "Door".